The Short serializer keeps its own "kotlin.Short" primitive descriptor and calls the encoder and decoder through short, unclear method names. It should expose the library's standard descriptor and use the named short encode/decode methods. Then descriptors match the built-in ones and the code is readable.

Today b1_2 builds a private w0_2 named "kotlin.Short" with the kind q6.c_2.y. It reads through decoder.y() and writes through encoder.f(...). The names say nothing, and the private descriptor is a separate object from the library's own Short descriptor. Anything that checks descriptors by identity, or that tells kinds apart by the library's own kind objects, could then disagree with the built-in one. I will use the descriptor returned by BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE) instead, typed as SerialDescriptor, and use decodeShort and encodeShort. The related code is moving the same way: descriptor equality in a0_2 now goes through getSerialName, getKind and getElementsCount.

Behaviour should stay the same. serialize still takes any Number and narrows it with shortValue, so 40000 still wraps to -25536. Callers that read b as a w0_2 will probably need a look. A test should check that b has serial name "kotlin.Short" and kind SHORT, that it equals the built-in descriptor, and that a round trip keeps short values.